The cached location field on BaseFragment has been renamed to `location`, so One3Fragment no longer compiles, since it still reads the old name. The fragment needs to use the renamed shared location wherever it reads it. That covers seeding the adapter, refreshing it after request code 200, and paging the one2List request. Location-based listing should keep working as before.

One3Fragment reads the shared location cached on BaseFragment in three places. During setup it checks whether a cached location exists. If none does, it calls MapLbsa.getmyLocation with a callback; otherwise it hands the cached location to the adapter. In onActivityResult with request code 200, it copies the cached value into ItemAdapter.location and calls notifyDataSetChanged. When loading the next page, it passes the cached value to HttpRequestData.one2List together with pageIndex and pageSize. All three still refer to the old field name, which probably no longer exists after the rename, so the file breaks.

The fix is a straight rename at each of these reads to BaseFragment.location. I am not adding a local copy or a getter, because the other fragments probably read the static field directly too, and staying consistent with them matters more. The null check and the asynchronous fallback stay as they are. Other fragments and adapters that read the old name still need a look. A test or manual check should confirm that the list appears both with and without a cached location, and that paging sends the cached location.